The hand-written refresh-response deserializer hands the model a seen-fields mask alongside the token, so a response without "access_token" gets through silently with a null token. Decoding should fail with a clear "required field" error instead of producing a half-built object.

Today deserialize reads the structure into a nullable accessToken and a seen bitmask, then calls the ApiAuthRefreshResponse constructor that takes the mask first. As the existing comment says, when "access_token" never arrives the token stays null, seen stays 0, and both go to the constructor unchecked. Relying on that mask-taking constructor ties this serializer to an internal, generated-style signature, and it pushes the question of missing data into the model instead of answering it here.

I'd rather use the plain constructor that takes only the token, and throw SerializationException with "Field 'access_token' is required" when it is null. The file then needs that import. It also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because it extends GeneratedSerializer. The sibling serializers for auth, account, contact, user and the menu items get the same treatment, so they all report missing fields the same way. The stale comment about passing null and 0 along should be updated. A test should decode JSON without "access_token" and expect that exception and message, and decode a valid payload and get the token back unchanged.